When the ad is resumed again after its skip countdown has finished, the countdown starts over, and with autoClose the view clicks itself a second time. A countdown that has ended should stay ended across later resumes, with no restart and no repeated auto-close.

Right now resume() checks whether countdown.animator is paused. If it is, it resumes it. Otherwise it calls countdown.start(). That else branch covers three states: never started, running, and already ended. So an ad that resumes after its countdown finished restarts the animator. Its onEnded then runs updateText() again and, when renderModel.autoClose is 1, calls performClick() again. A resume while the countdown is running also calls start() needlessly.

The countdown object stays around after it ends, so I keep a boolean, countdownEnded. It is set in onEnded and cleared in render() when a new Countdown is made. resume() then starts the countdown only if the animator is not started and not ended. I do not null out countdown in onEnded, because that would change what other code that reads the public field may expect. The test should render with countDownTime 2000 and autoClose 1, then resume and idle past the end. The text should read "跳过" and there should be exactly one click. A second resume and idle should leave both unchanged.